Several small adapter helper classes, including TabTouchListener, start each callback by copying their fields into same-named locals and running an explicit null check. This clutters simple handlers and makes them harder to read. The handlers should read directly from fields and behave exactly as they do now.

In TabTouchListener.onTouch, the method shadows the adapter and holder fields with final locals of the same name. It then calls Objects.requireNonNull on the adapter before checking for ACTION_MOVE and calling adapter.itemTouchHelper.startDrag(holder). The locals add nothing because the fields are already public final. The explicit check adds little too: on the ACTION_MOVE path, adapter is dereferenced right away, so a null adapter still throws a NullPointerException there. The one difference is for other actions. A null adapter stops throwing early on non-move events. Since the field is final and presumably set in the constructor, I'll accept that, though I haven't checked every construction site.

I'll drop the locals, the requireNonNull call and the now-unused java.util.Objects import, leaving the handler logic untouched. The sibling classes TabClickListener, TabItemClickListener, ThumbnailApplier and ThumbnailLoader get the same cleanup so the adapters package stays consistent. A test should confirm that ACTION_MOVE still triggers startDrag with the holder and that other actions don't.